In the audio programme screen, replying to a comment from its "more" menu does not get checked to confirm the reply is kept. After reopening the programme, the reply should appear exactly once, directly under the comment it answers and before the next comment. Otherwise replies can silently get lost or land in the wrong place.

The test class for the audio programme screen already has an `open()` helper and a helper that clicks an option in the latest popup window. It does not yet cover replying from a comment's "more" menu. In that flow, tapping `iv_more` on a comment and choosing "回复" should probably send a type 2 comment carrying the parent's id. When the programme is reopened, the reply has to come back nested under that comment. Other screens such as the choice audio detail, short video and forum pages are getting the same kind of check. So I want a matching test here, reusing the shared helpers: `ZjRadioStationActivityTest.login`, `clickIn` and `send`, plus `ZjViews.clickInPopup`. I'll use those rather than the local popup helper so the flow matches the other screens. That means importing `ZjViews`.

The test logs in and opens the programme. It clicks "more" on "期待下一集", picks "回复", and sends "下一集讲鼓楼" through `layout_bottom`. It then reopens the screen. The assertion uses `TestViews.listedOnceInOrder` across "期待下一集", the reply, and the following comment "钟声一响就想起小时候". This pins down three things: the reply persists, it is not duplicated, and it sits between its parent and the next comment rather than at the end. Whether the fake backend keeps type 2 replies with their parentId still needs a look.